The generated binding classes call the shared constraint-layout inset helper in inconsistent ways. Package names and method names vary from one class to the next: bind, applyFlags, setLayoutFlags, and an unclearly named a. All of these calls should go to one adapter under one consistent name, so the bindings compile against the same helper and stay easy to follow.

In HomeToolbarBinding, the one-time setup block imports ConstraintLayoutBindingAdapter from the layout package. It calls bind on collapsingToolbar with sixteen boolean flags, and only the second flag is true. Other binding classes reach what is probably the same helper through constraintbindings, yc, yc.b_2 or layoutbinding, using applyFlags, setLayoutFlags or a. The helper has been consolidated under the insets package with a single entry point, applyInsets, so the old names need to go. I keep the argument list exactly as it is and change only the import and the method name. That way the flag meaning, including the top-edge-style second position, carries over without any change in behaviour.

The call sits inside the existing dirty-flag block, beside the appBarLayout state listener and the menu button click wiring. So it still runs only on that full setup path, not on every value change. Every other generated binding needs the same retargeting. Any remaining references to the old packages or method names are still worth checking. A test should confirm that collapsingToolbar gets the same inset handling as before after a full rebind.